The main screen's title shows the connection state: the app name once the socket is connected, and "Connecting" with animated dots while it is not. When the socket reports an error frame that carries no code of its own, the title does not change, so the user sees nothing about the failure. The title should briefly show the connection-error text in that case, so the user learns that the connection failed and is not left looking at an endless "Connecting". This should be covered by an instrumented test.

Right now the title status in ChatViewModel comes only from connectionState, a plain MutableLiveData that holds loading until connected and success once connected. Socket failures are probably turned into an ERROR resource with a message resource by the error-frame handling and stored in authState, which AccountStateCollector feeds. The title never listens to authState, so a codeless connection error never reaches statusText. My plan is to make connectionState a MediatorLiveData that keeps its own loading and success updates and also takes authState as a source. It forwards only ERROR values with a msgRes above zero, so that states with no text to show cannot blank the title or push success and loading through the wrong path. I prefer this to writing the error into connectionState from the socket code, because authState already carries these failures and that code should not need to know about the title. I still need to check how the activity renders an ERROR resource with msgRes, and whether a non-positive msgRes ever happens.

In MainActionsTest, theTitleTellsTheConnectionState needs to pin this down. The error text may only flash before the next "Connecting" update replaces it. So I attach a TextWatcher to statusText that records every text shown, rather than polling the current text. After dropping the connection, I call handleErrorFrame with a payload of "not a code" through BuildersKt.runBlocking, since it is a suspend function. Then I wait until the recorded texts include R.string.connection_error. The method now declares throws Exception because of runBlocking.